The media player screen has several gaps. It never fills in the release year or genre fields for the current title. The sort toggle in the channel side bar does nothing to the related-media list. A non-DRM download records its folder as the offline address instead of the playlist file inside it, so the downloaded copy cannot be opened. The player's stored state is also wiped or not kept, so favourites never reach My playlist and download progress is lost. All of these should work.

Today the metadata block sets the description, title and the director, producer and music-director credits, but tv_media_year and tv_media_genre are never given values. The entity already offers getReleasedYear and getGenreNames, so I only need to set them. onEvent(MessageEvent) is an empty subscriber, even though the side bar's iv_sort posts that event. The simplest fix is to call sortRelatedMediaList there instead of adding a new event type.

In downloadNonDRMVOD the offline URL is set to outFile, which is the downloads/<id>/ directory. A player cannot open a directory. I will store outFile plus "playlist.m3u8". That assumes PlaylistDownloader writes its playlist copy under that name, which I still need to confirm. In the cancel branch I will stop clearing downloadIntentService after stopService. Other code may still depend on that reference, and I need to check every place that reads it.

Most of the persistence fix is in the presenter. removeCurrentMedia currently deletes every stored entry, which takes favourites and downloads with it. I will make it delete only inactive entries. The entity fetched from the server carries no download state and has no local row. So I will merge in the stored status, progress and offline URL, insert the entity, and have updateMediaEntity insert rather than update. Tests should check three things: an item favourited in the player shows under its genre in My playlist after the player closes, the stored offline URL ends in the playlist file, and the year and genre fields show the entity's values.